The player screen's click handlers call the wrong view-model actions. Today the buttons trigger retry, previous stream and next stream. They should trigger the options menu and category switching (previous and next category), so the controls do what their labels and layout intend.

In MainScreenBinding's click dispatch, each branch checks that the view model is non-null and then forwards the click argument. Three branches currently call onRetryClick, onPreviousStreamClick and onNextStreamClick. The player layout is moving from per-stream navigation to category navigation with an options entry point. Two other player-layout bindings, PlayerScreenBindingImpl and PlayerBinding, are being moved to the same targets, and this binding needs to match. The fix is to point those three callbacks at onOptionsClick, onPreviousCategoryClick and onNextCategoryClick. The source ids, the null checks and the break structure stay as they are.

I keep the existing callback ids rather than renumbering them, so the layout wiring does not change. The view model probably needs those three methods with the same single-argument signature. I should confirm that before building. A test should click each of the three controls and check that the matching view-model method is called. It should also check that nothing is called when the view model is null.